The vendor ad adapters (Toutiao, Gdt, Oppo, Baidu, Kuaishou, and the splash base) all extend a base class named BaseAdapter2. The numeric suffix is unclear and suggests there is some other base. The adapters should extend a plainly named BaseAdapter so the hierarchy reads cleanly.

ToutiaoRewardedVideoAdapter imports ad.model.BaseAdapter2 and extends it. Its constructor forwards context and config to super. Every other vendor adapter follows the same pattern, and so does the abstract AcbSplashAdapter, whose doc comment also names BaseAdapter2. Nothing in these subclasses needs the suffix. What is wanted is a pure rename of the base type to ad.model.BaseAdapter with no change in behaviour. That means I can't just add a thin subclass or an alias. Every subclass has to point at the renamed type directly.

For this file, the work is the import and the extends clause. The constructor signature and super call stay the same. I also have to rename the class in ad.model itself, change every other subclass across vendors, and fix the AcbSplashAdapter comment. I should probably also search for reflective or string references to BaseAdapter2. The real test is a full build plus a check that each adapter still loads through the same base API.